The dialog helper keeps a dialog type on its bean and throws for any type other than the privacy dialog, even though the privacy dialog (type 9) is the only dialog this shell has. The type is carried around only to be rejected. The dialog code should simply show the privacy dialog, and the documentation should still record type 9 and what its keys mean.

Right now `showCustomerServiceDialog` stores the type it is given on the bean. The `DialogUtils` constructor then compares `bean.type` with `DialogBean.TYPE_PRIVACY` and throws `IllegalArgumentException` on a mismatch before it builds the `dialog_privacy` layout. Since privacy is the only dialog, that check protects nothing real. It only keeps a field and a constant alive. A lookup table keyed by type would be a heavier form of the same dead branch. So I'll drop the check, and on `DialogBean` I'll drop the `type` field and the `TYPE_PRIVACY` constant. The method still takes `type` so callers keep working.

The visible effect is that a call with some other type now shows the privacy dialog instead of throwing. I still need to confirm that every caller passes 9 and that no test expects the exception. The constant's javadoc about keys "0" to "3" moves onto the method, and the class comment records type 9, so that meaning isn't lost. The existing privacy-dialog tests should still pass unchanged: the dialog shows, and decline finishes the splash.